The menu page builds its own menu repository, separate from the one the menu-cart screen's view model uses. The screen and its page therefore don't share menu state. The screen is also never told when a menu load finishes or fails. The page should work over the same repository the screen uses, and it should report each finished load's outcome to the hosting screen so the screen can react.

Today MenuFragment's onCreate reads initModel from the hosting MenuCartActivity. It then makes a fresh MenuRepoImpl(model) for its MenuFragmentViewModelImpl alongside a CartRepoImpl, and calls loadMenu(false). Because the repository is private to the page, whatever the screen's view model holds diverges from what the page loads. The activity now sets up a screen view model over a shared model whose repository both pages are meant to read. So the page should ask host.viewModel.getRepository() first. It should build its own MenuRepoImpl only when there is no host or no screen view model yet, which keeps the page usable outside the activity. I'm keeping the new-instance guard on viewModel so a retained model isn't rebuilt.

For status, I'll observe the repository's getMenuInfoLiveData() with the fragment as lifecycle owner. The observer starts before loadMenu so the first result isn't missed. It forwards only non-LOADING statuses to the activity cast as MenuCartCommunicator via onStatusChanged, because the screen cares about how a load ended, not that one started. The observation runs on every onCreate, even when the view model already exists, so a recreated fragment reattaches. A test should check that the page's view model uses the host's repository instance, and that success or error reaches onStatusChanged while LOADING does not.